The armor row in the add-equipment list is out of step with the rest of the equipment view holders. It reaches its checkbox through an old binding field name and builds its stealth label through an outdated string helper. It should compile and behave the same as its sibling holders, with the box checked only when the item is already linked to a character equipment.

Today ArmorViewHolder builds stealthText through AppUtils.getString2, choosing R.string.disadvantage or R.string.normal from hasStealthDisadvantage(). It also sets the checked state on binding.chkBoxAddEquipment, from whether addEquipmentVO?.characterEquipment is non-null. The sibling holders (AddEquipmentViewHolder, AddEquipmentViewHolder2, AddEquipmentViewHolder3) and EquipmentDetail are moving to binding.checkBox and AppUtils.getString. The layout binding's field is probably now named checkBox, so the old reference would no longer resolve. I'll switch both references and leave the logic alone: the same condition for the checkbox, and the same two resource ids for the stealth text.

Other approaches, such as keeping an alias for getString2, would only keep two names alive for one helper. The armor layout XML still needs a look to confirm the view id matches checkBox. A test should pin down that the box is checked exactly when characterEquipment is non-null. It should also check that stealthText resolves to the disadvantage string when armorStealthDisadvantage is true, and to the normal string otherwise.